The repair order submission screen now has to show more about the order. That means the elevator's building and community names, register code, serial and device numbers, the caller, the declared number, the fault date and cause of failure, the handling users, and the terminal time. It also needs a list of attached media and expand icons for the elevator, fault and terminal info sections. The screen's binding class gives no access to any of these views, so the activity cannot fill them or react to them. Each new view should be reachable through the binding as a non-null field, just like the existing ones.

Today the binding class keeps one final, non-null field for each view the activity uses, from etResultRemark through tvSubmit. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, and the failure message is built from the id's resource name. Only when every lookup succeeds does it cast the root to LinearLayout and call the constructor, which stores the references without checking them. None of the new views for building name, community name, register code and the rest has a field, so the activity has no typed way to reach them.

The need is simple: the layout gains these views, and the binding must expose them. I am adding three ImageViews (ivElevatorInfo, ivFaultInfo, ivTerminalInfo), a RecyclerView named rvMedia, and eleven TextViews. Their ids all end in "_view", for example R.id.tv_build_name_view and R.id.rv_media_view. The field names drop that suffix. Why the ids carry it is unclear to me, but the mapping is consistent, so I keep it as it is.

I am following the existing pattern rather than having the activity call findViewById itself or making the new fields nullable. Every other view here is required and found during bind, and mixing styles would move null handling into the activity for no gain. I am also appending the new constructor parameters, assignments and lookups after tvSubmit instead of sorting them in among the old ones. That keeps every existing parameter in its current position, so any direct caller of the constructor needs only new trailing arguments, not a reordering. The constructor's comment says direct callers must uphold the non-null rule themselves, so I still need to look for such callers and pass real views from the same tree.

The main edge case is strictness. Because each new lookup breaks to missingId on null, the layout must actually define all fifteen ids with matching widget types. A single missing id makes bind fail for the whole screen, not just for the new section. The cast of the root to LinearLayout still happens last, after all lookups, so the order of failures stays as before. The types matter too: findChildViewById is generic, so a view declared as something other than TextView or ImageView under one of these ids would only show up as a ClassCastException at runtime.

The same kind of addition is happening to other bindings, the elevator details screen and the year-check list item, and a new elevator web status binding is being added. Several of them reuse ids such as tv_build_name_view, tv_community_name_view and tv_register_code_view. I need to make sure those ids exist in the resource set, and that each layout that uses them really contains them. The activity for this screen also probably needs updating to populate the new text fields and to give rvMedia an adapter and layout manager.

A test should inflate the real layout through the binding and check that each new field is non-null and is the view with the matching id. It should also check that the existing fields still bind. A second case should use a layout missing one of the new ids, such as tv_terminal_time_view, and check that bind fails with a message naming that id. That pins down both the wiring and the failure path.